The profile event collector builds its inner flow from the auth producer with an unclearly named internal class, ig.i_2. Other call sites are moving to the standard kotlinx flow API. This collector should use the same standard flow builder so the code reads plainly and stays consistent.

In ProfileEventCollector's token-saving branch, the code builds an ObserveAuthCoroutine, wraps it in ig.i_2, and collects the result into a new kind 1 collector. The name ig.i_2 tells a reader nothing, even though it plainly acts as a flow built from a suspend block. I want to replace it with FlowKt.flow(producer) and keep the collect call and the new ProfileEventCollector(model, 1) exactly as they are. The COROUTINE_SUSPENDED check that follows should pass the marker up unchanged.

I am not keeping a wrapper around ig.i_2. Sibling classes such as ProfileStateUpdater, StageCollector and LoadFlowSuspend are moving to FlowKt.flow in the same effort, so a direct call is the consistent choice. Here this needs only a FlowKt import. A test should check two things. Saving a token still leads to the user data update through the kind 1 collector. Suspension still propagates, so the caller resumes this call instead of treating it as finished.